The account settings screen no longer builds. The design-system components it uses (nav bar, list items, section headers, buttons) now take different parameter names. The screen's UI state, the emergency-contact model and the change-language event have also been renamed or reshaped, and this screen was never brought in line with any of it.

Beyond the build, the logout button has an empty label. The language screen should receive the selected languages in the argument form it now expects. The screen should compile, look as before, show a "log out" title, and navigate correctly again.

Right now the fragment and its composables are written against names that no longer exist. `OneTimeEvents` is called with `onFocusTarget`, but its parameter is `navigateToEmergencyContact`. `AccountSettingsScreen` is called with `eventFlow` and `bottomBarVisible`, not `eventsFlow` and `hasBottomBar`. The nav bar appearance sets separate title and horizontal alignments, `navBarBackIconAction` gets `onBack`, and `navBarTitle` gets `mainTitle`. The list items pass `drawableResId`, `tint` and `text` to the icon helpers, and the appearances are copied with `isClickable`, `paddingStart`, `paddingEnd` and `paddingTop`. The same renames are happening in the about-app and change-language screens, so this is one design-system migration and I should follow the names those screens now use.

The mapping is mostly mechanical. The nav bar takes a single `contentHorizontalAlignment`, `onClick` and `title`. The list helpers take `icon`, `iconColor` and `label`. `Wasabi.SectionHeader` takes `title` instead of `text`. The appearance paddings become `startContentHorizontalPadding`, `endContentHorizontalPadding` and `verticalContentPadding`. `isClickable` is gone from the appearance, so I drop it. In the theme section, that leaves a bare `ListItemBasicAppearances.default()`.

One mapping is not purely a rename: `paddingTop` becomes `verticalContentPadding`. That probably pads both top and bottom now, so the info and language rows may get a little taller. I will check that visually rather than assume it matches. The section headers should point at `account_settings_about_user` and `account_settings_theme_change_title`. Those are presumably the resource names that exist now, but that still needs a look in the strings file.

A few fixes are semantic rather than renames. The logout button's content lambda is empty, so it renders without a label. I fill it with a `TitleDescription` showing `account_settings_logout`.

In `HeaderContent`, `avatarState.isContent()` does not smart-cast, so `avatarState.value.url` cannot compile. I cast explicitly to `LcenState.Content`, which is sound because the cast sits inside that guard.

The change-language event now carries `languages` rather than a single `language`. I wrap them in `ChangeAppLanguageArgs` inside `argsBundle` and import the `arguments` helper the bundle builder needs. Passing the raw value would not match what the language screen reads back. The emergency-contact handler type tightens from a nullable `EmergencyContactFocusTarget?` to a non-null one, so the comment saying the target "can be null" has to go.

The preview builds an `AccountSettingsScreenState` with `employeeNumber` and an `EmergencyContact` using `firstPhone`, `firstPhoneName` and the like. The factory now reads `emergencyContact.phone` and `emergencyContact.name`, so I move the preview to `phoneNumber`, `phone`, `name`, `additionalPhone1`, `additionalPhone2`, `title` and `subtitle`. The preview still renders one blank entry: the second additional phone is empty, and I update the comment to say so. The factory side is already being renamed alongside this screen (`employeeIdAndRealTime`, `currentLanguageTitle`, `currentLanguageFlagIcon`, `actionIcon`, `actionIconTint`), and my usages here must match those names.

For tests, the most valuable check is that `NavigateToChangeAppLanguage` produces a bundle that the language screen decodes back into the same list of languages. A second check is that `NavigateToEmergencyContact` forwards its focus target unchanged. A screenshot or preview check of the logout button with its label, and of the list rows after the padding change, would catch visual regressions. Compiling the module is the baseline.